The web app screens and the embedded web page fragment have several problems. A link to another site's page opens inside the app's web view, where the page can reach the "Youjia" JavaScript object; it should open in the system browser instead. Links such as tel:, sms: or mailto: crash the app when no installed app can handle them; the user should get a "something went wrong" message. The fragment stops receiving the page's share calls after its view is rebuilt. And pressing refresh on the error screen leaves the page blank instead of loading it again.

Today both web view clients, the one in `WebAppActivity` and the one in `HTML5Fragment`, return false for any URL starting with "http" or "javascript". So the WebView loads every web link, whatever host it is on. That suits links within the module's own site. A page from an unrelated site, though, runs inside a WebView that has the "Youjia" object attached. For schemes like tel:, mailto: and sms:, `handleUrlLoading` starts an activity directly. When the device has nothing to resolve the intent, `ActivityNotFoundException` escapes `shouldOverrideUrlLoading` and takes the app down.

For web links, I will compare hosts. If the clicked URL starts with "http" and its host differs from the current page's host, I will send it out with an ACTION_VIEW intent and report it as handled. Same-host links, including anchors like "#week2", still return false and stay in the page. In the activity, the reference host comes from `getResUrl()`, which is always available. In the fragment, it comes from `mWebView.getUrl()`. That can be null before anything loads, so the check needs a null guard, and a null page URL falls through to the old behaviour. I prefer comparing against the site the page came from over keeping a list of allowed hosts, because each module already defines its own site. For the crash, I will wrap the `handleUrlLoading` call in both clients in a catch for `ActivityNotFoundException`. The catch shows `R.string.something_wrong` through `Toasts.showFailure` and returns true. That covers every intent-starting branch, and the new external-site branch too, with no per-branch guards.

In the fragment, `EventBus.getDefault().register(this)` currently sits in `onCreate`. The unregister is probably in `onDestroyView`, so that needs a look. After a detach and attach, the view is created again but the fragment is no longer registered, so the page's share calls go nowhere. I will move the register into `onCreateView`, right after `ButterKnife.inject`, so it pairs with `onDestroyView` and follows the view's lifetime.

The refresh button on the activity's error screen probably recreates the activity. On the recreated instance, `savedInstanceState` is non-null, so `loadData(getResUrl())` is skipped, even though no page state may have been saved. I will load the page when the bundle is null or when `mWebView.restoreState(savedInstanceState)` returns null. A real saved history still restores as before.

The tests should pin each of these behaviours down. In the existing activity test, an "http://example.com/news.html" click must return true and start an intent carrying that URL. Then, with `checkActivities(true)` so nothing resolves, an "sms:" link must return true and leave the something_wrong toast. A new fragment test will host `HTML5Fragment` in a plain `FragmentActivity` and run add, detach and attach, each followed by `executePendingTransactions`. It will load the calendar module's page and assert `EventBus.getDefault().isRegistered(f)`. It will then check the same-site anchor stays in the page, the foreign page goes to the system, and an unresolvable mailto: shows the toast.

In the network test, I will build the activity through an `ActivityController` rather than the existing start helper, because the refresh replaces the instance and I need `c.get()` afterwards. After the timeout error, the test clicks refresh and idles the main looper. It then asserts that the new activity's web view is visible and that its last loaded URL is the module's resource URL.